HeartbeatTask is hard to read and review because its names mislead. The int field that picks which branch call() runs is named heartbeatStore, as if it held a store. The local variables in the store-update path are named l, str and str1, and say nothing about what they carry. The names should describe what each value is, with no change in behaviour, so that future changes to the locking code are easier to check.

The constructor takes an int called mode and stores it in a field called heartbeatStore. call() then copies that field into a local flags variable only so it can switch on it. That is misleading, because a real HeartbeatStore object is fetched from source.storeProvider a few lines further down. I will rename the field to mode and switch on this.mode directly, which drops the extra local. In the update path, l becomes now, str becomes userAgent and str1 becomes date, since they hold System.currentTimeMillis(), the user agent string and store.dateString(now).

Behaviour must stay exactly as it is. The source-then-store lock order stays. So does the userAgent.getClass() call, which throws NullPointerException on a null user agent before anything is submitted to store.writer, and the StoreUpdate arguments keep their order. The field is public, so I still need to search the project for outside reads of heartbeatStore. Sibling classes such as ExcludeFilter and UriPathUtils get the same kind of renaming. Existing tests for both modes should pass unchanged. It is worth asserting that a null user agent still throws before anything is queued.